The purchase-record screen's view contract is moving to "refreshing" naming, the same word the coupon presenters already use with `view.setRefreshing`. The activity still implements and calls the old `setLoading` name, so it no longer matches the contract and will not build. It should follow the contract, and on-screen behaviour must not change.

Today `MemberBuyRecordActivity` overrides `setLoading(isHasNetwork: Boolean)` from `BuyRecordView`. When the flag is true it makes `refreshLayout` visible. `initView` calls it with true before the adapter exists. At that point `errorView` is still null, so the call only shows the list. The parameter is really a has-network flag, not a loading flag, which is part of why the old name read badly. The contract is being renamed along with the coupon callbacks, such as `onRefreshState` becoming `onLoadingChanged`. An `override` has to match the interface name exactly, so the activity must follow.

I only rename the method. I don't keep a `setLoading` alias that forwards to it, because nothing in the contract would call it and it would be dead code. The early call in `initView` has to move to the new name too. I leave the body, the parameter name and the null-`errorView` path untouched. The presenter that drives this view, and any other `BuyRecordView` implementers, probably need the same rename and still need a look. A test should pin down two things. Calling the method with true makes `refreshLayout` visible. Calling it before the adapter and `errorView` exist does not crash.